The splash, wallpaper grid and full-screen wallpaper screens, and their tests, look up views through an R class in a package named akata.module.v7.appcompat. It is unclear where that package comes from, and the appcompat library's generated R class probably lives under android.support.v7.appcompat. The app and its Robolectric tests should build and find the continue button, loader, saving panel, tint view and snackbar anchor through the real appcompat R class.

Right now SplashActivity, ChooseWallpaperActivity and WallpaperFullScreenActivity call findViewById with constants such as R.color.material_blue_grey_950, secondary_text_disabled_material_dark and switch_thumb_disabled_material_dark, all qualified by akata.module.v7.appcompat.R. WallpaperFullScreenActivity's onClick also compares v.getId() against one of them. The tests, including SplashActivityTest and WallpaperScreensTest, look views up the same way. The package name is unclear, and it is probably not one the appcompat dependency generates, so these references most likely do not resolve and nothing compiles.

I want to keep the same resource names and only change the qualifier to android.support.v7.appcompat.R everywhere. I could also replace these color constants with proper R.id entries from the app's own layouts, but that would mean checking and changing the layout XML as well. The smaller fix only removes the unresolved package. The layouts still need a look to confirm which IDs their views really carry, because findViewById returns null if the ID differs, and setupButtons or the tint setup would then crash. The activity and its test must change together. If only the activity or only the test uses the new qualifier, the test finds a different view or gets null. Other files that use the old qualifier have to be updated too.

The existing tests already pin down the behaviour. On first start the continue button and policy text are visible, and a click sets the policy as accepted and opens LauncherSettingsActivity. Later starts hide the button and move on after 200 ms. In the wallpaper screens the loader goes GONE, and the save button requests permission with request code 222. These tests should pass unchanged apart from the qualifier.